Saved texts that span several lines show up broken in the recent-texts list: each row should preview the text on a single line, not wrap or spill over several lines. Picking that row should still restore the full original text, line breaks included, along with its saved colour and stroke scale.

Right now `ellipsizeText` measures and trims `storeItem.text` as it is, so any "\n" goes into the row's `TextItem` and the preview grows over several lines. I want to strip the newlines from the preview string only, so "Kept\nhere" previews as "Kepthere". The stored text stays untouched, and clicking the row still hands the full text back. There is a second problem. In the bind path, `setText(text)` runs before `applyTextAttrib`. In `createTextItem`, text is set only when the item is built and is never set again after `applyTextAttrib`. Probably `applyTextAttrib` writes the text from the stored attributes, which would bring the newlines back and undo the flattened preview. So I will set the text after applying the attributes in both places.

In `savedTextsAreOfferedAgainWithTheirStyle` I will use a multi-line string. The test should check that `recentTexts()` keeps it with its line break and that the row's item shows "Kepthere". After the click, the edited item should get the exact original text back, along with yellow and the 0.1 stroke scale.